The motion detection alert settings screen hands its title-bar back button, its shared row and button click handler, and all six buttons of the arm/disarm confirmation dialogs to listener classes named DetectionAlertActivity$1 through $8. These names say nothing about what each listener does, and their logic sits apart from the screen it drives. That makes the screen hard to read, review and safely change. The listeners should live alongside the activity, with names that describe their purpose. The screen must behave exactly as it does today: the same navigation targets, log events, dialog actions and loading rules.

Today the activity wires the back button to DetectionAlertActivity$1. When a device exists, it sets its shared click listener to DetectionAlertActivity$2. In toggleDefence, the confirmation dialog buttons get instances of $3 through $8. The timed-alarm branch passes the activity, the wasEnabled flag and the dialog to $3 and $4, and passes the activity and the dialog to $5. The plain disarm branch passes the activity and the dialog to $6, $7 and $8. Nothing at the call sites says what any of them does. Why these classes carry dollar-sign names is unclear, but the result is that a reader has to leave the file to learn what a tap does.

I plan to define them as static nested classes inside the activity, each named for its job: BackClickListener, SettingsClickListener, ToggleDefenceClickListener, ToggleDefenceNoTipClickListener, DisarmClickListener, DisarmNoTipClickListener and DismissClickListener. Keeping them nested rather than as anonymous classes keeps the call sites short and the constructor arguments explicit. It also lets them read the activity's package-private and private state: notificationExpanded, notificationList, presenter, defencePlan, defenceSettings and device, plus the static helpers changeDefenceState, toggleDefence and showAlarmOutputList. The cancel button in both dialogs only dismisses, so one DismissClickListener serves both. It still takes the activity to keep its shape matching the other dialog listeners.

The shared listener holds most of the logic, so I have to carry over each branch faithfully. The notification row flips notificationExpanded, swaps the arrow drawable and shows or hides the list (the raw values 0 and 8, which I'll comment as VISIBLE and GONE). Sensitivity and motion drawing log events 140003 and 140002 and open their activities with the device serial. The alert area row resolves the PIR setting service through ARouter and does nothing if that returns null. The retry row reloads with force on and without opening the list. The linked channels row shows the list directly if alarmOutput is already loaded; otherwise it loads with showList set so the list opens when the data arrives. The time switch works on a copy of the plan with the enable flag flipped and runs DefencePlanTask. It does nothing when defencePlan is null. The alert time row opens the plan screen only when the device can set defence and supports defence plans; otherwise it shows the not-supported toast. The mode row opens the warning tone screen with its transition. The main button logs 140007 and calls toggleDefence.

On edge cases: the shared listener is only built when device is non-null, so every branch can dereference device. I'll note that in its comment so nobody reuses it elsewhere. The dialog listeners must pass wasEnabled ? 0 : 1 to changeDefenceState. The disarm ones pass 0. The "no tip" variants call disableDefenceTip before changing state and dismiss afterwards.

This needs new imports: ARouter, OblatixLog, LogEvent, PIRSettingReactService and the target activities. The separate $1–$8 classes probably become unused and should go. I still need to check that nothing else in the project refers to them.

A test should pin down that each dialog button sends the right state and dismisses. It should check that the no-tip buttons disable future tips, and that cancel only dismisses. For the shared listener it should cover the loading rule for alarm output: load with the list opening when nothing is cached, show the cached list directly, and have retry reload without opening the list. It should also check that each row starts the expected activity with the device serial extra.